The presenter factories, TutorialPresenterFactory among them, hold the presenter's view dependency in a field and parameter called `repositoryProvider`, even though its type is `Provider<TutorialView>` and the value goes to the presenter constructor as the view. Anyone reading or calling the factory's constructor or static `create` method is led to think a repository is involved. The name should say that this is the view provider, and the same naming should hold in every presenter factory (Login, Mine, Main, FeedBack and the rest). Behaviour and argument order should stay exactly as they are.

Today TutorialPresenterFactory stores a `Provider<TutorialContractModel>` as `modelProvider` and a `Provider<TutorialView>` as `repositoryProvider`. In `get()` it builds `new TutorialPresenter(modelProvider.get(), repositoryProvider.get())` and then injects the error handler, application, image loader and, probably, the app manager through TutorialPresenterInjector. So the second constructor argument really is the view, and the name is simply wrong. It is a misleading label, not a wiring bug.

The fix is a pure rename to `viewProvider` in four places: the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter along with its forwarding call. I could leave the name and add a comment, but the name shows up in the public signatures of the constructor and of `create`, so a comment would not help callers who look at the signature. Parameter position and types do not change. Java callers bind arguments by position, so nothing that calls these methods needs to change. The same slip is repeated in LoginPresenterFactory, MinePresenterFactory, MainPresenterFactory and FeedBackPresenterFactory, and probably in other factories built on the same template, so I will apply the same rename to all of them together. It is still worth a quick search for any remaining `repositoryProvider` in presenter factories, and for any template or generator config that would bring the old name back.

No behaviour changes, so compiling is the main check. A test could still fix the wiring in place: create the factory with stub providers, call `get()`, and assert that the presenter got the model and view in the right order and that the injected fields are the stub instances.